The settings widget item, like other screens, still takes its spacing from the old `LocalSpacing` theme holder (`pageStart` and `pageEnd`). We are moving every screen onto the newer theme2 spacing scale. Each screen should read its spacing from that shared numbered scale, so layouts stay consistent and the legacy spacing local can eventually be dropped.

`SettingsWidgetItem` reads `LocalSpacing.current` from the `theme` package. It pads the item with `pageStart` on the left and `pageEnd` on the right, then applies `focusableItem()`. The new theme exposes spacing through `SpacingsLocalHolder.spacingsLocal` as numbered steps. Another screen that used a horizontal-padding value has mapped it to `space06`, so I'll use `space06` on both sides here. That does make start and end symmetric. If `pageStart` and `pageEnd` differed before, the layout shifts slightly, so that deserves a visual check.

The spacing steps appear to be plain numbers rather than `Dp`, since the other call sites convert them with `.dp`. That means I need the `dp` import alongside `SpacingsLocalHolder`, and the `theme.LocalSpacing` import can go. I'm not adding an adapter that maps old names onto new steps, because the rest of the migration points directly at scale steps. A screenshot test of the settings item should pin down both horizontal paddings.